The puzzle fetcher hard-codes "medium" as its default difficulty, so it can drift from the difficulty default the rest of the app uses. Parsing of the puzzle response also needs a clear contract: a solution that is absent or JSON null should mean "no solution", and rows or values beyond 9×9 should be ignored. That logic should be testable without making a network call.

Today `fetchPuzzle` defaults `difficulty` to the literal "medium", while other code (best times, for example) works with difficulty strings too. I'll point the default at `Difficulty.DEFAULT` so there is one source of truth. That constant needs to exist where the other difficulty code lives. After parsing, the response path ends in `gridFromJson(root)`. I'm defining that as top-level functions here, taking a `JsonValue`, so tests can feed a parsed tree straight in without touching `Gdx.net` or the retry logic.

For the solution, `root.get("solution")` returns null when the key is missing, and an explicit JSON null shows up as a value whose `isNull` is true. Both should reach `SudokuGrid.fromPuzzle` as null, so a small optional reader checks both. I still need to confirm that `fromPuzzle` accepts a nullable solution. The grid reader takes exactly rows 0–8 and columns 0–8, so any extra entries are simply never read. That is the documented behaviour. Tests should cover a missing solution, a null solution, a full solution, and a grid with extra rows and columns that must be ignored. They should also check that calling `fetchPuzzle` without a difficulty uses the shared default.